Several action classes, including the case 1 branch of `SwitchedAction`, cast their state objects to the opaque type `f4m` rather than to Compose's `MutableState`. This hides what the value is and makes the code hard to read and check. They should use the real Compose state type throughout.

In `SwitchedAction.invoke`, the case 1 branch casts `obj` to `f4m`, reads `getValue()`, casts that to `ThunkCallback`, and invokes it. Because `f4m` exposes `getValue()` and is used as a holder of state, it is probably Compose's `MutableState` under an unclear name. The sibling action classes do the same thing. `ResetFlagAction3`, `ImageSelectClickAction`, `ConfirmDialogAction`, `RecordingClickAction`, `PrepareAndRunAction`, `VoicePlaybackTask` and `CancelVoiceAction` all hold or receive `f4m` fields, and `SwitchableAction` casts to it. I want every one of these to name `androidx.compose.runtime.MutableState` directly.

Here the fix is only to change the cast and add the import. Nothing else in the branch changes, and the other cases stay the same. I rename the type everywhere in one pass rather than adding a wrapper or alias, so that callers that build these actions still type-check. The construction sites and other users of `f4m` still need a look. A test should check that case 1 still invokes the callback held in the state.